The main screen still starts Amplitude analytics on every launch and sends its events to whatever endpoint the amplitude_url setting names. We no longer want Amplitude tracking. Opening the app should start no Amplitude session, while Firebase and Google analytics keep working.

Right now, onCreate in MainActivity logs the Firebase "Session_start" event and the Google "All_notes_screen" event. It then initializes Amplitude with AMPLITUDE_KEY, turns on foreground tracking for the application, and points the Amplitude server URL at the amplitude_url string resource. That last step routes session and foreground events to an endpoint set by configuration, which we don't want to keep. The cleanest fix is to delete the initialization and server-URL calls outright. Swapping in a different URL or adding a toggle would keep an analytics channel we have decided to drop.

I'm leaving the Firebase and googleEvent calls and the firstTime preference check exactly as they are. Once this is gone, the Amplitude import and AMPLITUDE_KEY in this class are probably unused and can go too. Any Amplitude.getInstance().logEvent calls elsewhere still need a look, because they would now run against an uninitialized client. A test should launch MainActivity and confirm it starts without crashing, the first-run flow still behaves, and no Amplitude traffic goes out.